When the app fires several API calls at the same time, some of them fail at random with "Connection has been shut down", though each call works fine alone. The API client should handle concurrent requests reliably so that each one succeeds or fails on its own. Users now see spurious errors when screens load data in parallel.

Today KoalaApi lazily builds a single plain AsyncHttpClient in getClient() and shares it for every call, setting only the user agent. That client hands the same HttpContext to every AsyncHttpRequest it creates. HttpContext is a mutable attribute map, and the underlying HTTP client stores per-request state in it, including the connection in use. It is not thread-safe. When two requests run at once, one can read the connection another request has already released, which gives "Connection has been shut down". The fix is for each request to get its own context while still seeing the shared attributes, such as the cookie store the library probably places there.

AsyncHttpClient exposes newAsyncHttpRequest as a protected hook. So I subclass it anonymously and wrap the incoming shared context in a fresh SyncBasicHttpContext whose parent is the shared one. Per-request writes stay local, and reads fall through to the parent. Serialising all requests or building a new client per call would also avoid the race, but that gives up concurrency or connection pooling. No other code needs to change, since callers still go through getClient(). A useful test fires many requests at once and checks that none fail with the shutdown error, and that the user agent and any cookies still reach each request.